The tests for saved locations, search and the detail screens check the app against its own helpers. Expected temperatures, speeds and hours come from the app's unit converter and its parsers, so a wrong conversion or parse passes unnoticed. Some screens are also tested hosted in a bare activity, with internal callbacks unhooked or listeners reached by reflection, not as a user reaches them. Expected values should come from the raw numbers the forecast server sent, and screens should be driven through the running app. Date checks should also hold when a run crosses midnight.

Today the search screen is tested by building a plain AppCompatActivity with a FrameLayout standing in for layout_main and adding SearchLocationFragment to it. The empty-query case pulls the private mOnQueryChangeListener out of SearchView by reflection. The past-hours test creates HourlyDetailsFragment.newDayInstance("623", "UTC", 0, 1) and unregisters it from CallbackRegistry. Its hour times are made-up values on the second day of the epoch. None of this is how a user reaches these screens, so passing tells me little about the real app.

The bigger problem is the test oracle. The detail test switches to Fahrenheit, miles and mph, then builds each expected string with UnitConverter.toDisplayTemperature, kmToMiles and toMph over values read back through WeatherDataUtils.parseHourly and parseDaily. If the converter or a parser is wrong, the expectation is wrong in the same way and the test still passes. I want the expected text computed from the server's own JSON as cached: the hourly array's Temperature, DewPoint, Visibility, Wind.Speed, TotalLiquid and similar fields, and the daily answer's DailyForecasts entries. I'll read the cached files through the host and pull the metric value of a field path through a small AppHost helper. With metric units the rule is simple enough to state in the test: whole degrees, km and km/h with the fraction dropped, millimetres as sent. The Fahrenheit and mile rules belong to the settings tests, where the conversion factors are written out by hand.

For search and the manager, I'll merge the two search tests into the saved-location flow. Tapping ll_add_location opens the search the real way. "Ro" finds Rome. "Vietnam" matches no name, so the fallback lists Hanoi and Ho Chi Minh City. I'll then take the network away, submit "Paris", and expect the network_not_found toast while the earlier rows stay. Afterwards I restore the saved NetworkInfo so the pick can go on. Picking the second row returns to the manager and saves key 353981. That one location then drives the pager, the page, the cache files and the delete. I drop the reflective empty-query check, since SearchView never submits an empty query anyway. The saved id is the moment of the pick in milliseconds, so I bound it between a timestamp taken just before the click and the time after it.

Midnight is an edge case. The old check formatted today's date once with ZonedDateTime and demanded "00:00 (dd/MM)". A run that crosses midnight in Europe/Paris would fail. I'll accept any date shown between the start of the test and now. The 23:00 row must then carry the same date as the first row.

For past hours I open today's list from rv_daily on the home page. Its midnight comes from the daily answer's first EpochDate. The HH:mm formatter uses the offset taken from LocalObservationDateTime in the current answer, with 24-hour format on. Feeding past hours of midnight minus one hour and midnight itself must add only the earlier hour in front of what was already shown. A second call with midnight minus two hours adds that hour in front as well. The hours() helper then takes epoch seconds, not hours of a fixed day.

Other test files need the same cleanup: they drop UnitConverter and the parse helpers and read raw cached JSON too. The host needs helpers to read a cached file as JSON, to take a metric value along a field path, and to list the dates shown over a time window. The unused imports and the show() and cache() helpers go away here.